Unliking a post in the dynamics list leaves the "liked by" line wrong. It only looks at the first name in the likers list. If that is me, it wipes out every liker, so other people vanish and only the count stays right. If I am further down, my name stays after I unlike. An empty likers list can also crash it. Unliking should remove just me and keep everyone else. The same bug is in the other place that toggles a like by index. Separately, tapping a picture should open the preview at the first image, as DynamicActivity does.

In both unlike branches, the one inside the praise button handler and the one that updates an item by `index`, the code lowers `favourNum` by one. It then compares `getFavsUsers().get(0).getNickname()` with `readRealname()`, and on a match it replaces the list with a new empty `ArrayList`. That is only correct when I am the sole liker. After a reload the server probably puts the newest liker first. With two likers and me at the head, unliking erases the other person as well. If I am not at the head, nothing is removed. And `get(0)` on an empty list would throw.

I'll walk the `FavsUsersBean` list, remove the first entry whose nickname matches `readRealname()`, and `break` right away. Because I stop right after the removal, changing the list inside the for-each doesn't trip the iterator. It also leaves every other liker in place and does nothing on an empty list. Matching by nickname is still a weak identity, but it is what the like branch and the old check already use. Both branches need the same change.

In the picture preview loop, the starting index `max` is set when the resource index `i` equals `position`, which is probably the list row, not the tapped image. I'll make it `i == 0` to match the change in DynamicActivity's `last_position`. If the first resource isn't an image, `max` keeps whatever value it had before the loop. The test should like a post, pull to refresh, and check the newest liker is shown first with the count at 2. Then it should unlike and check that the other liker remains with the count at 1. The test setup also has to wait until the fragment's RecyclerView exists, since a loading view stands in for it at first.